The native health-data module is harder to read than it should be because of a few sloppy local names. There is a misspelled result map (`outpuObj`), a terse `gsa` for a sign-in client, and a request variable called `hrRequest` in the dailies query, which reads like a heart-rate request. `checkPermission` also declares an activity it never uses. I'd like these cleaned up so the code reads accurately. Nothing should change at runtime: the same promises resolve with the same JSON, and the permission and disconnect flows behave exactly as before.

This is a readability pass over the module, not a behaviour change. In `checkPermission`, a local `Activity activity = getCurrentActivity()` is declared. The permission check next to it works through `getReactApplicationContext()` and `getDefinedFitnessOptions()`, not through that activity. Before dropping the local, I still need to confirm that nothing later in that method reads it. If something does, I leave it in place. If nothing does, it is dead code, and it suggests the method depends on the current activity when it probably doesn't.

In the disconnect path, the `GoogleSignIn.getClient(...)` result is held in `gsa`. That abbreviation reads like "GoogleSignInAccount", but the object is a `GoogleSignInClient`. Calling it `signInClient` matches its type and makes the `revokeAccess()` call read naturally. The existing comment says the revoke task is not awaited, so `true` resolves before access is actually revoked. I'm not touching that in this pass; the comment stays as it is.

In `getDailiesData` and `getEpochsData`, the result map is spelled `outpuObj`, and I'll correct it to `outputObj`. The map is `final` because the anonymous `OnCompleteListener` instances capture it. That means every reference has to be renamed together, including the ones inside the success branch and the error branch of each listener. A missed reference would simply fail to compile, so the compiler catches any leftovers. I also need to check that `outputObj` doesn't clash with another name in those scopes.

In the dailies loop, each window's `DataReadRequest` comes from `queryData(i, FOU_QUERY_DAILIES_DATA)` but is named `hrRequest`. The "hr" probably means heart rate, which is misleading here. Renaming it to `dailiesReadReq` ties the variable to the query constant it is built from. I'll leave the epochs request variable as it is unless its name turns out to be equally wrong.

I considered going further while I'm in here. One option was pulling the duplicated Gson serialisation into a helper. Another was changing how the error branch resolves. Both would change structure or behaviour and deserve their own review, so this pass is limited to local renames and removing the unused variable. That keeps the change easy to verify, because no control flow, loop bounds, `callCount` arithmetic or resolve conditions move. The same kind of cleanup is going on elsewhere in the codebase, such as a numbered key-manager class name and a cryptic OTP counter local, so this fits a consistent naming sweep.

For verification, the key point is that output is unaffected. Gson serialises the map's keys and values, not the Java variable name, so the resolved JSON still carries the `"dataset"` key with the same list. The permission and disconnect methods resolve the same values as before. A test should pin that down: the JSON returned by the dailies and epochs calls should be unchanged for the same Fit responses, including the error path, and `checkPermission` should still resolve without needing a current activity. Beyond that, a clean compile is the main check, since every rename is local and checked by the compiler.